The user-info screen's birthday picker and image-picker result handler have small readability problems. A local variable is named with a stray "2" suffix, and the standard result constant is reached through `this`. Tidy both without changing behaviour, so the code reads cleanly for later maintainers.

In the birthday click listener I build a `TimePickerView` through `TimePickerBuilder` and store it in `pvTime2`. The callback sets `birthdate` from `date.getTime()` and writes the formatted text into `birthday`, and the picker is shown before that callback runs. Nothing else in that lambda is named `pvTime`, so the "2" suffix carries no meaning and only suggests there is a first picker. I'm renaming it to `pvTime` and updating the `show()` call with it. The variable is local to the lambda, so nothing outside it needs to change.

In `onActivityResult`, the check is written `this.RESULT_OK`. `RESULT_OK` is a static constant that the activity inherits, and reaching a static through `this` is misleading and draws IDE warnings. Referring to it unqualified gives the same value. The `switch` on `requestCode` and the cancelled-result path stay as they are. Both edits are purely cosmetic, so a successful compile and the existing picker flows behaving the same is enough to confirm them.